The Screen1 test checks that the welcome text in Label2 starts with the expected greeting, but it never checks where that label sits in the layout. If Label2 ends up in the wrong container, the test still passes. It should fail whenever the label is not inside Horizontal_Arrangement6.

Today the Screen1 test covers several parts of the screen. It checks that Horizontal_Arrangement7 has "becetestapp1.png" as its image and a 720-pixel-wide background bitmap. It checks that Label2's text starts with "Welcome to the Best BECE practice App in Ghana.", and it checks the title and AppName. None of this looks at nesting, so a layout where Label2 has moved or been re-parented would go unnoticed. I want to add a structural check that Label2's view has Horizontal_Arrangement6's view as its direct parent.

I am comparing views by reference rather than by something like the parent's type. Other arrangements could share that type, so identity is the check that actually pins the parent. That means importing assertSame next to the other static JUnit asserts. I am placing the check just before the text assertion so that placement is confirmed before content. It assumes Horizontal_Arrangement6's getView() is the container that directly holds Label2's view. I should confirm that rather than assume it, because if the arrangement wraps its children in an inner layout, the direct parent will be that inner view.